Several device-info helpers carry numeric suffixes that mean nothing: `getSimState2`, `getSubscriberId3`, `getDeviceId3`, `getDisplayMetrics3`, `getActiveNetworkInfo2`, `getSimOperator2`, and similar ones in `TelephonyUtils`, `DisplayUtils` and `NetworkUtils`. They make call sites hard to read and suggest variants that do not exist. Callers have to remember which number goes with which class. I want these helpers to have plain, descriptive names and every caller updated, with no change in what any of them returns.

Today `AppEnvironment` reaches the telephony, display and network helpers through suffixed names. It calls `getSimState2` for the "sst" common param, `getSubscriberId3` for `imei`, `getDeviceId3` for `androidId`, `PhoneInfoUtils.getDisplayMetrics3` for the screen signature, and `NetworkUtils.getActiveNetworkInfo2` for the subtype name. `DeviceInfoBase`, `DeviceInfo`, `BaseEnvironmentCollectImpl` and `CrashCacheHelper` use the same suffixed calls. Inside `TelephonyUtils2`, `getCellInfo`-style logic calls `getSimState2`, `getSimOperator2` and the private `getCellLocation2`. The suffixes carry no meaning, so I'm dropping them.

This is a pure rename. I'm not merging `TelephonyUtils` and `TelephonyUtils2`. After the rename, both classes expose a `getSubscriberId` and a `getDeviceId`. Every call site qualifies the class, so there's no ambiguity, but I have to check each import points at the class it used before. I'm also not touching what each getter returns: null on a null context or a thrown exception, and 0 for the SIM state. Some field names don't match the helper they call, for example `imei` filled from `getSubscriberId`. That's worth its own look, but it's outside a rename.

Before renaming, I need to confirm that `PhoneInfoUtils`, `DisplayUtils` and `NetworkUtils` don't already declare a method with the target name and the same `Context` signature. Otherwise the build breaks or an overload silently changes. Other callers in files I haven't opened also need updating, and a project-wide search for the old names should come back empty. For tests, the project should compile, and the getters should give identical results for a null context and for a normal one, including `getSimState` returning 0 on failure.